Coverage zipping and unzipping finds its files through names pulled from an unreadable local string table: the coverage file suffix, the name of the master stamp file and the temp-file prefix. Other coverage code, such as the cache loader, now takes these names from one shared source. The zip code should use that same source, so that archiving, extracting and cache loading always agree on which files are coverage data and which file is the stamp. The local string helper should also stop failing when it is given an empty string.

Right now the zip side of this class builds its file names from a private `strings` table. Index 1 is the suffix passed to `IOUtility.getAllFilesWithExtension` and trimmed off entry names when unzipping. Index 2 is the stamp file that is written into the archive and skipped when coverage files are collected. Index 3 is the prefix for the temporary inner zip. I can't tell what these entries hold by reading the table. Each use spreads the naming convention across one more spot that I can't check by eye. The cache loader and `CoverageManager` are moving to `CoverageConstants`, so this file is the last place where the suffix and the stamp name come from somewhere else.

The fix is to use `CoverageConstants.coverageFileSuffix`, `CoverageConstants.masterFileName` and `CoverageConstants.tempFilePrefix` wherever index 1, 2 or 3 is used now. I could keep the table and add comments, but that leaves two sources of truth that can drift apart, and the loader has already moved off its own table. Referencing the constants directly means one rename fixes every reader. I leave `strings[0]` alone as the temp-file suffix for now. Of the two temp-file arguments, only index 3 has a named replacement in the shared constants, and I shouldn't guess at what index 0 holds.

I need to keep several spots consistent. In the zip path, the stamp file is added under `masterFileName`, and the loop has to skip a file with that same name so the stamp isn't zipped a second time as coverage data. In the unzip path, the stamp is looked up by that name with `pZipFile.getEntry`. In `collectExtractedFiles`, the stamp has to stay out of the map of extracted files. All three now compare against the same constant. The entry-name trimming subtracts `coverageFileSuffix.length()`, so the suffix used for filtering and the suffix used for trimming have to be the same string. Otherwise class names come out truncated wrongly.

There is a separate small bug in `toScrambledChars`, whose name doesn't say much about its job. It guards with `arrayOfChar.length < 2` and then writes `arrayOfChar[0]`. An empty string passes that guard and throws an index error. Changing the test to `== 1` keeps the one-character case and makes an empty input come back unchanged. The cache loader's comment describes a similar length guard, so that helper probably deserves a look too.

The other files need to go along with this. `CoverageConstants` has to expose these three fields, and the cache loader must use the same suffix for its file lookups. I'll check that nothing else still reads indices 1 to 3 of this table before I consider dropping those entries. Whether the table can be removed completely depends on index 0 and any remaining users.

A test should zip a coverage directory that holds a few class coverage files and a stamp file. It should then check that the stamp appears once at top level, that coverage files modified before the last retrieval are left out, and that extracting the archive gives class names with the suffix trimmed and separators turned into dots. A second test should run `collectExtractedFiles` on a directory containing the stamp and confirm the stamp is left out. A small unit test should confirm that the string helper returns an empty array for an empty string rather than throwing.